The onboarding guide helper builds its tooltip through the tooltip library using opaque, single-letter methods like x, I, F, O and B, and an unclear color helper. It is nearly impossible to read, check against the library's documentation, or change safely. Callers that hold the tooltip are just as cryptic. The helper should read in terms of the library's real public API, and the tooltip's look and behaviour should stay as they are.

The helper's showGuide builds a tooltip and shows it at once. buildInfoDialog feeds the builder the target view, text, position and dismiss listener, plus a set of boolean flags and a text color. Everything goes through a class called g_2 and its nested j_2 and k types, with methods such as x, I, F, K, y, D, E, G, J, H and B, and the color comes from d.g.e.a.c. None of that says what each call does. I can only tell these are the tooltip builder because of how they are used, so a reviewer cannot easily confirm that "dismiss on outside touch" or "modal" is set the way we intend.

My plan is to express the same builder chain with SimpleTooltip.Builder from the androidSimpleTooltip package. That means anchorView, text, gravity, transparentOverlay(true), animated(true), dismissOnInsideTouch(true), dismissOnOutsideTouch(true), modal(false), textColor via ContextCompat.getColor, onDismissListener, and then build(). showGuide calls show(). The order of the flags and their values must match the old ones one for one. The mapping between the old single-letter calls and the readable names needs a careful check against the library, because a swapped pair such as inside versus outside touch would quietly change behaviour. I'm fully qualifying ContextCompat here instead of adding an import, since this helper only uses it once.

Callers change too. AugmentedRealityActivity and SightDetailActivity keep SimpleTooltip fields and use isShowing(), dismiss() and show(), where they used N, L and O before. Callers still pass a null listener, so onDismissListener(null) has to stay acceptable. A test should build a guide against a laid-out anchor and confirm that it shows, that it dismisses on an outside tap and on an inside tap, and that the listener fires.